The login screen code no longer compiles against the current project. The helper that bolds part of a string is now used differently elsewhere, and `findViewById` results are nullable. I want the login controller building again, with the sign-in text and phone validation behaving exactly as before.

Two spots in `LoginController` break the build. First, the sign-in info text is built by calling `makeSubstringBold` as a free function with the string as its first argument. Other call sites, such as `ChestVM`, now call it as an extension on `String` with an array of substrings, so I switch to `str.makeSubstringBold(...)`. I keep the same array holding the program-rules string and the accent colour `col`. Second, `root.findViewById<TextInputLayout>(R.id.tilPhone)` now yields a nullable value, but `DecoroTextInputLayoutCondition` needs a non-null layout.

For the null case I use `!!` rather than a safe call or an early return. The phone field is part of this screen's layout, and silently skipping the validation condition would hide a real layout bug. The same `!!` pattern is being applied in the register, forget-phone and forget-password controllers, so this stays consistent with them.

A check should confirm two things: the program-rules substring still shows bold in the accent colour, and the required-field error still appears on `tilPhone`.